When writing the archive at originalPath goes wrong partway, the method leaves a half-written, corrupt file on disk and does not close the output stream. Also, the manifest line has no line terminator. A failed write should leave no broken archive behind, and the manifest should be well-formed.

The method opens a FileOutputStream on originalPath, wraps it in a ZipOutputStream, writes the manifest and application.xml entries (and whatever else follows), then flushes and closes. If anything throws in between, nothing closes `out`, and the truncated file stays at originalPath where later code might pick it up as a valid archive. I'll wrap the writing in try/finally. A `written` flag is set only after `zout.close()` succeeds. The finally block always closes `out`, and if the flag is still false it deletes the file. I use a flag rather than a catch-and-rethrow so the method's exception behaviour stays the same.

Closing `out` after `zout` has already closed it should be harmless. The manifest line "Manifest-Version: 1.0" currently has no line ending, so I'm adding "\r\n". Manifest parsers generally expect each line to be terminated.

A test should force a failure mid-write and check that no file remains at originalPath. It should also check that a successful write produces an archive whose manifest reads back correctly.